When an audio attachment in a conversation can't be played, for example because the file is corrupt or in an unsupported format, the play control stays in the "playing" state and doesn't recover. The player should fall back to its idle state so the user can tap again and the UI matches reality.

In the adapter's click handling for the INITIAL state, I call audioPlayer.playFile(file) when the file exists. Only after that branch do I set playerState = PlayerState.PLAYING. Right now AudioPlayer swallows any exception from playback, so a bad file just leaves things quietly stuck. I'm changing AudioPlayer so that on an error it resets, releases itself and calls playerCallBack.onPlaybackCompleted(). That callback probably puts the state back to INITIAL, but it fires synchronously inside playFile. If the adapter sets PLAYING afterwards, it overwrites that reset, and the UI would still show "playing" for a dead player.

So I set PLAYING before calling playFile, inside the branch where the player is non-null. The late assignment can then be dropped: every other path either shows the "not found" toast or returns early, and none of those should mark the player as playing. A test should play an unplayable file and check that the state ends as INITIAL. It should also check that a playable file still ends in PLAYING.